When the app's map provider is set to Baidu, the JS map component "QMapView" still renders an AMap map, because only Google and AMap are handled. The same happens to info windows. A panel built for a Baidu user therefore shows the wrong SDK's map, and markers, polygons, polylines and trajectories meant for Baidu are not drawn on a Baidu map. QMapView and its info windows should use Baidu whenever the configured provider is Baidu, while Google and AMap keep working as they do today.

Right now `QMapViewManager.createViewInstance` picks the map driver with a single check. `isGoogle(context)` reads `MapProviderConfig.getInstance(context).getProvider()` and compares it with `MapConfig.MAP_TYPE_GOOGLE`, and every other case falls through to `AmapMapViewManager`. The class comment even says the app has no Baidu map view. A Baidu provider setting therefore quietly yields an AMap view. `QInfoWindowManager` repeats the same Google-or-AMap choice, so it has the same gap.

I'll add a `BaiduMapViewManager` that implements `MapViewInterface` on top of a Baidu `MapView`. I'll also add a static `isBaidu` helper next to `isGoogle` and make the selection three-way: Google, then Baidu, then AMap as the default. Keeping AMap as the final fallback means an unknown provider still behaves as it does today. A separate helper, rather than branching on the provider value inline, keeps the two managers consistent, because `QInfoWindowManager` can call `QMapViewManager.isBaidu` the same way it calls `isGoogle`. It needs a `BaiduInfoWindow`, since a Baidu marker builds and shows its own info window and the map needs no adapter. The rest of `createViewInstance` stays as it is: `bindMapListeners` and registering the map as a lifecycle listener. That means the Baidu manager's `onHostDestroy` has to guard against running teardown more than once.

A test should set the provider to Baidu and create a QMapView through the package. It should add a marker with an open info window, a polygon, a polyline and a trajectory. It should then check that each overlay sits on the Baidu map at the given coordinates, that the info window opens at its marker's position, and that the trajectory's reported progress reaches 1. I'll pull that progress wait out into a shared helper so the existing provider tests can reuse it.